The IPv4-first address comparator breaks the comparator contract. When both addresses are non-loopback IPv4, or neither is, it still returns -1, so ordering depends on argument order. A sort can then reorder or even reject equal-ranked addresses. Equal-ranked addresses should compare as equal and keep their original order.

Right now compareAddresses computes whether b is a non-loopback IPv4 address (compareIsIP4) and whether a is (selfIsIP4). It returns -1 whenever b doesn't qualify or a does, and returns 1 only when b qualifies and a doesn't. So two IPv4 addresses, or two IPv6/loopback addresses, give -1 in both directions. That is inconsistent: compare(a,b) and compare(b,a) should have opposite signs. TimSort can throw "Comparison method violates its general contract", and even when it doesn't, the relative order of same-class addresses becomes arbitrary instead of stable.

I'll keep the existing branching and return 0 when the two flags match, and -1 only when a qualifies and b doesn't. A separate reordering isn't needed: since the sort is stable, returning 0 preserves the resolver's order within each group. I'll also update the doc comment. A test should check antisymmetry for every pairing, including loopback IPv4 against IPv6, and check that sorting a mixed list keeps the original order within each group.